Across the view models, session values and URI streams are read in several inconsistent ways. Some code reads the token or user id as properties, some calls differently named methods, and some uses different helpers to open a picked image. I want every caller to use a single session accessor style and a single URI stream opener. That way the account-opening upload and process request keep working once the old variants are gone.

In this view model, getProcess reads the user id as the property UserSession.userId. The photo upload reads the multipart token as UserSession.token and opens the picked URI with FileStreamOpener.open. The other view models and presenters are moving to UserSession.getUserId(), getToken() and getAccountId(), and to UriStreamOpener.open. If this file keeps the property reads and the old opener, it will probably stop compiling once the old forms are retired. So I switch it to the same calls the others use. I keep the import and the call together so nothing refers to FileStreamOpener afterwards.

The behaviour should stay as it is. A null stream still ends the coroutine through return@launch before anything is posted. The bytes are still read with StreamUtils.readBytes, and the token form part is still added before the coroutine starts. I still need to check that UriStreamOpener.open returns a nullable InputStream here, as it does at the other call sites. A test should check two things: a null open posts nothing, and the form carries the same token and userId values as before.